The main-activity test keeps its own private helper for idling the main looper and fetching the fragment shown in the nav host. EcransTest already has an equivalent helper that also asserts the fragment's type. Having two copies of the same logic means they can drift apart, and the activity test's checks are less direct than they could be. The activity test should rely on the one shared helper so both test classes check screens the same way.

Right now MainActivityTest has a private static `ecran(MainActivity)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and returns whatever fragment sits at `R.id.nav_host_fragment`. Each caller then wraps the result in `assertTrue(... instanceof X)`. EcransTest has a generic `ecran(MainActivity, Class<T>)` that idles the looper the same way, looks up the same fragment, and asserts `classe.isInstance(fragment)` itself. The only thing keeping it from being reused is that it is private.

I'll make the EcransTest version package-private and delete the copy in MainActivityTest. The four checks on the drogues, adresses, lois and drogues screens then become calls to `EcransTest.ecran(activity, X.class)`, and the type assertion lives inside the helper. I'm sharing the existing helper instead of moving it into a new utility class to keep the change small, since both classes are probably in the same package. Afterwards MainActivityTest no longer needs the `Looper` and `Fragment` imports. I'll check whether `shadowOf` is still used anywhere in that file. The test should behave exactly as before: the first screen after setup is drogues, and each menu item in turn lands on its matching fragment.